PalmOSListItemView still depends on the widgets motion library. It imports R from com.transsion.widgetsmotionlibrary and logs through OSLog from the logging package. This list item view is meant to live inside the com.transsion.tecnospot app, so it should build against that app's own resources and standard Android logging. It must not need the external library on the classpath.

Right now PalmOSListItemView resolves its resources through com.transsion.widgetsmotionlibrary.R. It logs with OSLog.log(3, "OSListItemView", ...) in setBottomDividerVisible and setInteractiveType. Both tie the class to a library module the app shouldn't need. I'll switch the R import to com.transsion.tecnospot.R. The layout, attributes and ids the view uses will need to exist under the app's package, and those resource files probably move along with this class, so I still need to check them. For logging, the level 3 passed to OSLog probably means debug, matching Log.DEBUG, so Log.d with the same "OSListItemView" tag and messages keeps the output equivalent. I prefer that to writing a small OSLog shim inside the app, because nothing else here needs it.

Behaviour otherwise stays the same. A hidden divider still uses GONE, and type 0 still makes the item non-clickable. The resources.ResourceIds import stays, and I should confirm it resolves in the app module. A quick test should inflate the view, toggle setBottomDividerVisible, and check that the divider switches between VISIBLE and GONE. It should also check that setInteractiveType(0) leaves the view unclickable while a non-zero type makes it clickable.